In the personal-center screen (KdMineFragment), stored user info and the avatar image are reached through classes with unclear short names, such as `d_2`, and a preferences helper from an unrelated package. This makes the code hard to read and keep consistent with the rest of the app. These calls should go through clearly named classes: the app's shared-preferences helper and Glide. Behaviour must stay the same.

In `onResume`, `KdMineFragment` reads the "USERINFO" string with `SpUtils.get` from `core.common.app.util`. It then loads the avatar into `ivHead` through `d_2.F(getActivity()).c(avatar).p1(ivHead)`, imported from `g.b.a`. The name `d_2` says nothing about what it does. Other screens, such as `KdHomeFragment`, `ShopPriceParityActivity` and `SearchResultAdapter`, are moving the same kinds of calls to `app.util.SharedPrefs` and `com.bumptech.glide.Glide`. This fragment should follow so the codebase reads one way.

I swap only the two imports and the two call sites. The method chain `F(...).c(...).p1(...)` and the "USERINFO" key stay as they are, so parsing, the early return on a parse failure, and the "null" text for a missing key all behave as before. I should still check that `SharedPrefs.get` has the same signature and default handling as `SpUtils.get`. I should also check that `Glide` exposes `F`, and that the remaining uses of `SpUtils` and `d_2` elsewhere get the same change. A test should confirm that the mobile text and the avatar still appear when USERINFO is valid, and that nothing changes when it is malformed.